Every bitmap download in the background task leaves its HTTP connection and input stream open after the image is decoded, and also when the download fails. Repeated image loads can therefore build up open connections and streams. Each download should release both once it finishes, whether it succeeds or not.

Right now downloadBitmap opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, gets the input stream and passes it to BitmapFactory.decodeStream. It never closes the stream and never disconnects the connection. An exception is caught and printed, and null comes back. So when the download succeeds the stream is left for the garbage collector, and when it fails partway through the connection is left hanging too.

I'm moving the connection declaration out of the try so that a finally block can call disconnect on it whenever it was created. The stream goes into a try-with-resources so it is closed even if decoding throws. Closing the stream without disconnecting would not release the connection, so both are needed. The null check in the finally block covers the case where openConnection or instrument throws. A test should confirm that a failed download still returns null and that a normal download still returns the decoded bitmap.